When an existing question is opened for editing, the answer slots are always built as exactly three, even when the server returns more options. Correct answers on a fourth or later option (for example "D") are silently dropped and cannot be marked. The editor should show one answer slot per loaded option, with never fewer than three, so that saved answers are preserved.

When the edit data loads, the fragment walks `optsBeans` from the server and builds `optionList` with one entry per option. The answer loop that follows is hard-coded to `optionPos < 3`. Each slot is checked against the answer string, where a letter minus 65 gives its index. So 'A' through 'C' land on slots 0 to 2, and a 'D' or later letter matches nothing. The existing comment even admits that options come from the server and their count can differ from the three slots. The fix is to bound the loop by `Math.max(3, optionList.size())`. That keeps the old minimum of three for short or empty option lists and grows the slots to match longer ones. I'm not capping at the option count alone, because the UI probably expects three slots by default.

I also need to update the surrounding comments. The letters that match no slot are now those past the last slot, not past 'C'. Whatever renders the answer slots (the adapter or layout) still needs a check that it handles more than three entries. A test should load a question with four or more options and an answer like "AD", and confirm that slot 3 is checked. A second test should confirm that with two or zero options there are still three slots.